In the event details screen, deleting comments one after another goes wrong. After the first delete succeeds, tapping delete on a row that has moved up in the list sends the request for a different comment and then removes the wrong row, so the server and the screen no longer agree. The delete tap should always remove exactly the comment the user tapped, both on the server and on screen, however many deletes happen in a row. Separately, the tap's network check should not crash when a network has no capabilities available.

Today the delete click listener closes over the `position` passed to bind. `deleteComment` uses that number twice: once for `buildDeleteDao(position)` in the request, and again when the success response arrives, for `comments.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the rows below without rebinding them, so their listeners still hold their old positions. With three comments, deleting the top one and then tapping the new top row sends the index that row was bound with. That index now points at "Third" instead of "Second", and the removal also lands at the stale index.

One option is to rebind everything with `notifyItemRangeChanged` after each removal. That still leaves the index used at removal time, which can be wrong if the list changes while the call is in flight. I prefer to read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. I then capture the `Comment` object at that position before enqueuing. On success I look it up again with `indexOf` and remove it only if it is still there. `Comment` probably has no `equals` of its own, so this is an identity match, which is what I want. The failure and empty-body paths stay as they are and leave the list unchanged. In `isNetworkAvailable`, `getNetworkCapabilities` can return null for a network that is going away, so I check for null before calling `hasCapability`.

The test should post three comments, tap delete on row 0 twice, and wait each time until both the stored comments and the adapter count drop. At the end "Third" must be the only comment, both on the backend and in the list.